Several test classes each carry their own identical private helper that reads a TextView's text under a root view. The copies drift and clutter each test. The tests should share a single helper so that reading view text works the same everywhere and new tests can use it without copying it.

Right now InfoTest, EntityDetailsTest, AccountTest, OffersFavouritesTest and OwnerTest each declare a private static text(View root, int id). Each one casts findViewById's result to TextView and returns getText().toString(). The bodies are the same, and every one of these classes already extends AppTestBase. The natural home is therefore a protected static text(View, int) in AppTestBase. I could make a separate utility class with a static import, but the shared base is already where helpers like current() live, so putting it there means the callers need no new imports. With the helper moved, InfoTest and OwnerTest no longer use TextView, so their android.widget.TextView imports go. AppTestBase then needs View and TextView imports.

I keep the behaviour as it is: it still casts without a check and throws if the id is missing. In InfoTest, the View import stays because openFromDrawer still returns a View. The other classes may still need TextView for other helpers, such as the dialog lookup in EntityDetailsTest, so I should check their imports. No new test is needed. The existing suites compiling and passing unchanged confirms the move.